Google Pay is offered on the event details screen and in the payment methods fragment whenever the readiness check finishes without error, even when it reports that the device cannot pay. Users then see an option that won't work. Google Pay should appear only when the check both succeeds and reports readiness.

Right now checkGooglePayReady passes task.isSuccessful to presenter.onGooglePayChecked. That only says the isReadyToPay call finished without failing. The Boolean result, which says whether the user can actually pay, is ignored. So a successful task whose result is false still counts as available. The fix is to require task.isSuccessful && task.result == true. Checking isSuccessful first matters, because reading result from a failed task would probably throw. The explicit == true comparison treats a null result as not ready. The paths for a null paymentClient or a missing request JSON still report false, and the presenter still gets exactly one answer. I'll update the KDoc to match.

PaymentMethodsFragment has the same pattern in checkGooglePayReady, so it needs the same condition and comment. Tests should cover four cases: success with true gives true, success with false gives false, a failed task gives false, and a null client gives false.